The static field on SearchApp that holds the application's ImageLoader is named appManager. That name says nothing about what the field holds and misleads anyone reading call sites. It should carry a name that matches its type and purpose, with behavior unchanged.

SearchApp keeps a public static ImageLoader in a field called appManager. It creates it at the very start of onCreate, before super.onCreate() and before instance is assigned, as the existing comment says. The name suggests some general application manager. Anyone reading code elsewhere would assume a broader object than an image loader. I want the field renamed to imageLoader so it is self-describing. Its static, public shape and the early creation point stay exactly as they are, so startup order does not shift.

Since the field is public static, other classes probably reference SearchApp.appManager. I have to search the whole project for every use and update each one, or the build breaks. Subclasses of this abstract application may touch it as well. A rename alone changes no runtime behavior. There is no new logic to test, so a successful compile and a quick check that images still load are enough.